In the company info screen, some resources are still referenced by raw integer IDs instead of their R names: the layout it inflates and the dimension used to size the company dropdown. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to their named resources.

In createContentView, CompanyInfoFragment inflates its view with the literal 2130903075. It also sizes the companyInput dropdown as the screen width minus twice dimenToPx(context, 2131099660). The build tools assign these values, and they can shift whenever resources are added or removed. The fragment would then quietly load the wrong layout or padding. The code itself shows the better form, because the view lookups just below already use R.id.company and R.id.area_code.

I am replacing the layout with R.layout.fragment_verify_4 and the dimension with R.dimen.padding_verify. The dropdown width formula and the zero vertical offset stay exactly as they are. RegisterActivity gets the same treatment for its layouts, animations and padding_register. Other literals elsewhere in the project probably still need a look. I need to confirm that the named resources map to the same values the numbers did. A check should show that the fragment inflates the verify layout and that the dropdown width matches the screen width minus twice padding_verify.